The exit dialog's ad slot refers to its binding classes by two different names and two different packages. Some callers use the "Design" variants from one package and some from another. The native-ad exit layout and its loading shimmer should each be reached through one consistently named binding, so that every inflater and callback for the exit ad compiles against the same types.

Today `ShimmerNativeAdExitInflater` is a three-argument function reference. It null-checks the inflater with `ng1.f`, lets the parent be null, and forwards to `ShimmerNativeAdExitDesignBinding.inflate`. Its sibling classes do the same for the shimmer or the native ad. They import that binding type inconsistently: some from `app.ads.layout`, others from a bare `databinding` package. The binding types are being settled as `ShimmerNativeAdExitBinding` and `NativeAdExitBinding` under `app.ads.layout`. Every reference to the old "Design" names therefore has to move with them, or the callers no longer line up. I am renaming the types in place rather than adding shims or aliases, because these classes only wrap the static `inflate` and cast the result. The same move is needed in `ShimmerBindingInflater`, `NativeAdExitInflater`, `NativeAdInflater`, `ShimmerBindingCallback` and `BindingNoOp`. In the inflaters the import, the class literal passed to `super` and the `inflate` call change; in the two callbacks the import and the cast change. The descriptor string passed to `super` still needs a look against the renamed type.

A Robolectric test should pin down the behaviour. `NativeAdInflater` with attach set to true should return a binding whose root is a `NativeAdView`, whose `headline` and `callToAction` are present, and whose root is attached to the parent. `ShimmerBindingInflater` with attach set to false should yield a binding with its `separator` view.